The trend sport chart item has two rendering bugs. It crashes when a frame value ends with a trailing comma, such as "12,", because the second field is missing. It also sizes the bar's bottom edge from another view's gap constant instead of its own. Both should render correctly.

When frameValue contains a comma, the code splits it with String.split(",") and reads value[0] and value[1]. By default Java drops trailing empty strings, so an input like "5," yields a one-element array and value[1] throws ArrayIndexOutOfBoundsException. Passing a negative limit to split keeps the trailing empty string, so value1 becomes "" and the existing empty-value handling can deal with it. I prefer this to adding a length check here because it keeps the two-field reading and the contains(",") guard means at least two elements always come back. Whatever later parses value1 still needs a look to confirm it tolerates an empty string. A test should cover "5,", ",5", "5,6" and ",".

Separately, drawRect for the deep bar clamps its top with this class's TOP_GAP but uses CoordinatesView.TOP_GAP for the bottom. If those constants ever differ, the bar's top and bottom follow different gaps. Using the local TOP_GAP keeps both edges on the same constant.